Across the drawing code, sprite and image calls pass a bare anchor value of 3, and some parameters carry meaningless names such as i, j, k and l. Anyone reading a paint method cannot tell what is being positioned or how. The goal is draw calls and signatures that say what they mean, with rendering unchanged.

SpritePainter's constructor takes i and j and stores them as spriteIndex and animationIndex. In paint they are passed as the second and third arguments of Renderer.getAnimation().draw, after particle.speedY. Every other sprite draw call shown uses those two slots for x and y, and its first argument is the frame. So these fields are really a fixed draw position, and the x and y passed to paint are ignored. I am renaming the fields to drawX and drawY and the paint parameters to x and y. I am also rewriting the comment so it says speedY picks the frame and the stored position is the one used. I am not changing which position is used, because this is a rename and nothing more.

The literal anchor 3 equals Graphics.HCENTER | Graphics.VCENTER under MIDP (1 | 2). I am writing it that way here and in the menu items, shop and stock items, TouchControl and ItemEntry, so the value stays identical. In ItemEntry I am renaming i, j, k and l to x, y, transform and anchor, and RenderedItem's field becomes entry. A test should confirm that icons and particle sprites still draw centred at the same pixels. Any remaining literal 3 anchors in the other files still need a check.